The number picker dialog on the contact detail screen orders a contact's phone numbers through an unclear comparator built from `j_2(7)`. Nobody can tell from reading it what order it produces, or whether that order matches the detail screen. The dialog should list numbers in the same order the detail screen uses, by data id, and it should use the renamed contact callback type.

Right now `NumberPickerDialog` copies the contact's phone numbers so that edits to `isPrimary` stay off the originals. It sorts the copies with `sortedWith(j_2(7))` and collects them into a `LinkedHashSet`, which keeps the sorted order and merges equal copies. The comparator comes from an unclear coordinatorlayout class and a magic argument, so the intended order is opaque and easy to break. The comment says only that set order is sorted order. I'll sort with `compareBy { it.dataId }` so the intent shows in the code and the two screens agree. The null handling stays as it is. A null contact or null `phoneNumbers` still fails the cast, which the existing comment already warns about.

The callback class is being renamed from `ContactDetailCallback` to `ContactCallback` alongside the screen's observer changes. I need to update the import and the constructor parameter type, and drop the `j_2` import. A test should check three things. Numbers with shuffled `dataId`s come out in ascending `dataId` order. Duplicates still collapse into one entry. Changing `isPrimary` on a selection leaves the contact's own list untouched.